When a shop's business hours run past midnight (for example, open in the evening and closing early the next morning), tapping it in the surrounding-shops list treats it as closed at all times, so users can't open its goods list. Shops whose hours cross midnight should count as open during those hours.

When a shop is tapped, the click handler parses the current hour and minute with dateTimeFormat. It opens GoodsListActivity only if date_now is after date_before and before date_after. From that check, date_before is probably the opening time and date_after the closing time. For a daytime window this is correct. For an overnight window the closing time is earlier in the day than the opening time, so no clock time can be both after opening and before closing. The condition is never true, and the shop always looks closed.

I'm keeping the fix inside the existing condition. If date_after is before date_before, the window wraps midnight, and the shop is open when now is before closing or after opening. Otherwise the current "and" test stays. Both comparisons stay strict, so the exact opening and closing minutes still count as closed. Equal times fall into the non-wrapping branch, which is never true. Tests should cover a daytime window, an overnight window checked just after midnight and late in the evening, and a time in the middle of the closed gap.